The native combo box HTML renderer writes item values and display labels into the page as raw text. Items containing quotes, angle brackets or ampersands break the markup or show the wrong text. Values and labels should be escaped so every item renders and submits exactly as given.

Right now the renderer loops over the combo box items and writes each `<option>` directly. When an item translator is present, the raw item goes inside a single-quoted `value='...'` attribute and the translated string goes out as the option text. Without a translator, the raw item itself becomes the text. Nothing is escaped. An apostrophe in an item ends the attribute early. A `<` or `&` in a label is read as markup or as an entity. I could reject such items or strip characters, but that changes the data. Escaping on output keeps the items as they are.

I'll run all three writes through `CATHTMLUtilities.encodeAsHTMLValue`. That covers the value attribute, the translated label, and the plain label. I still need to confirm that this helper encodes single quotes, since the attribute is single-quoted. The `selectedItem.equals(item)` comparison works on the raw strings, so it stays correct. A test should render items containing `'`, `<`, `>`, `&` and `"`, both with and without a translator. It should check that the output is well-formed and that a submitted value decodes back to the original item.